When a location has no nearby POIs, both searches misbehave. The reverse-geocode search reports a null result even when a nearby crossroad could still be found. The POI keyword search fails on an empty result. An empty POI list is a normal outcome, so callers should still get the crossroad fallback and the full search result instead of a failure.

In MyDoGeoSearch the fallback POI is read with getPois().get(0) before the loop that looks for the first POI within 5000. If the list is empty, that call throws, and the catch reports null. The crossroad lookup further down never runs, although it does not depend on POIs at all. I'll switch to getOrNull(0) so resultPoiItem starts as null and the rest of the block proceeds. The loop bound already tolerates a null list via the ?.size ?: -1 guard. What I still need to check is the code after the loop: it has to handle a null resultPoiItem when no crossroad is found either, and any callers that assumed a non-null POI may need adjusting. The first-within-5000 selection stays as it is.

In DoPoiSearch, poiResult.pois[0] throws on an empty list right after onPoiSearched has already gone out. I'll use firstOrNull() and skip onPoiItemSearched when there is nothing to report, rather than passing null, since the listener probably expects a real item. Tests should cover an empty POI list in both searches: the geo search still returns a crossroad, and the POI search delivers the full result without an item callback.